Logging and coroutine-result checks across the codebase go through an unclearly named helper, `sn.t1_2`, whose methods (`y`, `x`, `V`) say nothing about what they do. The intent is unreadable and the helper is hard to maintain. Calls should go to clearly named, standard equivalents so readers can tell a warning log from a debug log or a result check at a glance.

In DispatchAdapter, the ZSL image-acquire path catches an IllegalStateException and reports it with `t1_2.y("ZslControlImpl", ...)`. Going by the tag and message, that is a warning log, but nothing in the name says so. Other files show the same helper's `x` used for debug lines under "VidEncVdPrflRslvr", and `V(obj)` used at the top of every `invokeSuspend`, where it plays the role of `ResultKt.throwOnFailure`. So `t1_2` is a grab-bag of unrelated utilities. I'm replacing its uses with the named APIs the project already depends on: CameraX's `Logger` for logging and `kotlin.ResultKt` for result checks.

Here that means importing `androidx.camera.core.Logger` in place of `sn.t1_2` and calling `Logger.w` with the same tag and message. The change should be behaviour-preserving, so it needs a look that `t1_2.y` really logs at warning level and has no side effect beyond that. Once every caller is moved, `t1_2` is probably unused and can be removed. A test could trigger the IllegalStateException and check that it is caught and logged under "ZslControlImpl" without propagating.